Injected executor lookups reach the binding IDs through `ExecutorsModule.UL_id`, written as if it were a nested class. Elsewhere the project refers to sibling ID holders as top-level `Module$UL_id` classes. The executor references should use that same form so they resolve and compile consistently.

Right now `onAuthError` fetches `AndroidThreadUtil` through `FbInjector.getInstance(0, ExecutorsModule.UL_id.ae, injectionContext)` and posts a `PartiesRegPhoneSignUpViewGroup$3` to it. Other ID holders in this codebase are imported directly as top-level classes, for example `PhonenumberModule$UL_id` and `ConfigModule$UL_id`. That suggests the executor IDs probably live in a class called `ExecutorsModule$UL_id` rather than in a nested `UL_id` inside `ExecutorsModule`, so the dotted access may not resolve. I'll import `com.facebook.common.executors.ExecutorsModule$UL_id` and read `.ae` from it. The index 0, the field name, the injection context and the posted runnable all stay the same.

I'll keep the existing `ExecutorsModule` import because other code in the file may still need it. The same rewrite applies to every other file that reaches through `ExecutorsModule.UL_id`, including lookups of `androidThreadUtilId`, `UI_EXECUTOR`, `executorId` and `U`. I still need to check that `ae` is actually a field on `ExecutorsModule$UL_id`. A test should confirm that `onAuthError` still posts its runnable through the injected `AndroidThreadUtil`.